Several test classes each carry their own private helper for "scroll to the end and pull up to load the next page". The copies differ in gesture coordinates, timing and whether they let the main looper settle afterwards. This makes paging tests inconsistent and tedious to maintain. Paging tests should share one gesture that behaves the same way in every suite and works for any refresh layout.

Right now HomeTest, OrderListTest, WalletTest and PersonTest each define their own pull-up helper. HomeTest scrolls rv_info to its last item, waits until it cannot scroll down any further, then drags refreshLayout from 300 to 100 in five moves. OrderListTest and WalletTest idle the looper after scrolling and fire a few hand-picked moves. PersonTest calls scrollBy with a huge offset, stamps every event at time 0, and never idles after the up event. Because the copies drift apart, a refresh layout can react differently from one suite to the next. I want a single helper on the AppTest base class that takes the root view and the refresh layout's id. The list is treated as the refresh layout's first child, and scrolling uses the adapter's item count. The helper waits on canScrollVertically(1) rather than idling a fixed number of times, because a single idle probably does not always settle the layout. HomeTest's drag moves up too, as a reusable helper, and it idles the main looper after the up event so callers do not have to.

Every call site then becomes pullUp(root, R.id.refreshLayout). WalletTest passes the activity's root view through its root(detail) helper. The now-unused SystemClock, MotionEvent and ViewGroup imports come out of the subclasses. The real check is that the existing paging assertions still hold: 10 rows growing to 12, and the "没有更多数据了" toast on the last pull. PersonTest's callers also need a look, since they now get the waiting, time-stamped gesture.